The registration screen's error display assumes the form container with id registerMask is a LinearLayout. If that container is changed to another layout type, showing or hiding an error throws a ClassCastException and the registration screen crashes. Error handling should keep working whatever view type the mask is, as long as it sits inside a RelativeLayout.

When an error is shown, RegistrationFragment finds registerMask in mLayout, casts it to LinearLayout, and casts its layout params to RelativeLayout.LayoutParams. It then adds a BELOW rule pointing at the error text so the form moves under the error label. The hide path does the same two casts and removes that rule. The LinearLayout cast adds nothing, because getLayoutParams is defined on View. It only ties this code to one concrete container type, and it throws as soon as the layout XML uses something else.

I will drop the inner cast in both places and call getLayoutParams directly on the result of findViewById. I will also remove the LinearLayout import, which becomes unused. The cast to RelativeLayout.LayoutParams stays, because addRule and removeRule need it, and it correctly reflects that the mask's parent is a RelativeLayout. A test should show an error and then hide it with registerMask inflated as a non-LinearLayout view. It should check that there is no crash and that the BELOW rule is added and then removed.